If a video call is hung up right after a picture appears, the picture and audio play threads can stay alive after the call ends. Over several calls they pile up and never finish. Hanging up should always end both play threads, even if a thread is between frames or sleeping at the moment of the stop, and even at the low play speed.

Today drawNextImage waits on imageQueue whenever the queue is empty, and the audio loop does the same on audioQueue. Neither checks `running` first. The wakeup from stop() probably comes as a notify on the queue. If that wakeup arrives while the thread is outside the wait, for example sleeping after a picture (50 ms at the low play speed) or in Thread.sleep(5) on the audio side, it is lost. The thread then enters wait() with nothing left to wake it and hangs forever. `running` is also a plain field, so a thread is not guaranteed to see the change made by another thread.

I will make `running` volatile and wait only while it is still true, checked under the same lock that stop() probably notifies on. I keep the single if-guarded wait rather than a while loop, because a null poll already just skips the frame and the loop checks `running` again. I also move the poll inside the synchronized block, so no competing poll can empty the queue between the check and the take. A test should start and hang up two calls, each right after the first picture shows at LEVEL_LOW, and then check that no new play threads are left running.